The BLE service classes mishandle two things. First, reconnecting to a device opens a new GATT connection without releasing the old one, and close() leaves a stale handle behind afterward. Connections can leak, and later calls may act on a closed client. Second, the Device Information values System ID and PnP ID are binary structures, but they reach the UI decoded as text, so they show up as garbage. Reconnecting should always start from a clean connection, and these two fields should be displayed as readable hex text under the same extra keys.

In this service, connect() calls device.connectGatt and assigns the result to mBluetoothGatt without touching whatever was there before. close() calls mBluetoothGatt.close() when the field is non-null but never clears it. Two problems follow. A second connect() drops the reference to a still-open BluetoothGatt, so it never gets closed. After close(), the field still holds a dead object that later code may use. The fix is to have close() null the field and to call close() at the top of connect(), once the device is found and before connectGatt. I prefer this over adding a separate "already connected" check: it reuses the existing teardown, and it is harmless when there is no prior connection, since close() is null-guarded. I also need to confirm that nothing reads mBluetoothGatt after close() and expects it to still be set.

For the Device Information broadcast, broadcastUpdate currently puts charac.getStringValue(0) under "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring". System ID and PnP ID are binary, so reading them as a string yields unreadable characters. I will encode charac.getValue() with BleToolboxActivity.hexString instead. I am keeping the key names and the String type so receivers that call getString keep working. Switching these to putByteArray, as is done for the manufacturer name and ICDL, would force every receiver to change. hexString has to tolerate whatever getValue returns for an empty read; I should check how it handles null.

The same connect/close pattern and the same SYSID/PNPID decoding appear in HRPService, SPSService, HTPService and FMPService, so those get identical treatment. The javadoc on broadcastUpdate and on read_uuid_read_23 and read_uuid_read_50 currently says these values are "decoded as a string", and that wording needs updating to say hex text. In SPSService, the notification setup dereferences the CCC descriptor without checking for null, so it should report an unsupported device instead of crashing.

Tests should cover three things. Calling connect twice closes the first GATT. close() leaves mBluetoothGatt null and is safe to call twice. A known byte array for SYSID and PNPID produces the expected hex string under the unchanged keys.